Signing in with Twitter does its network work on the main thread. Fetching the request token happens right when the sign-in screen opens, and the token exchange happens when the browser callback brings the user back. On Android those requests are refused on the main thread, so sign-in cannot complete. When it does fail, the user is told nothing. The exchange can also run again whenever the screen resumes. I want both steps to run in the background, the exchange to happen exactly once per callback, and a clear message when sign-in fails.

Today onCreate calls the plain loginToTwitter method when the Intent carries no data. That method builds the Twitter instance and fetches the request token on the main thread. It then opens the authentication URL in the browser and immediately starts GetTwitterToken. At that point there is no verifier yet, so the task does nothing useful, and its onPostExecute just evaluates response.equals("") and throws the result away. The real exchange lives in onResume. It reads oauth_verifier from the Intent data and, when both the verifier and requestToken are present, calls getOAuthAccessToken and showUser. It then writes the profile through DBHandler and sends the 17-entry list to the web service, all on the main thread. On a device that fails with NetworkOnMainThreadException in both places.

The class already has background forms of both steps: the loginToTwitter AsyncTask and GetTwitterToken. GetTwitterToken's body largely duplicates what onResume does. So I don't need a new mechanism, just to route work through those tasks. On a normal launch, onCreate should start the loginToTwitter task. On a launch from the callback URI, it should start GetTwitterToken. Then onResume and the synchronous loginToTwitter method can go away entirely. I could keep onResume and wrap its body in a task, but onResume fires on every pause and resume. Tying a one-shot exchange to it is exactly why it could repeat. onCreate runs once per instance, which fits a one-shot exchange better.

One instance can still be created more than once, for example on a configuration change. The recreated instance keeps the same Intent data. So I start the exchange only when savedInstanceState is null. That way the instance the browser's callback started does the exchange, and a recreated copy does not.

GetTwitterToken checks only that the verifier is non-null. I'll add the requestToken != null guard that onResume had. The exchange must use the same request token the user approved, and with no token there is nothing to exchange. That token is probably held in a static field so the callback instance can see it, which is worth confirming. The clearing of requestToken and TwReqToken stays after the inner try/catch. If getOAuthAccessToken throws, for instance on a wrong verifier, the clearing is skipped. The token then survives for the correct callback. A failure inside the showUser block is only logged, and the token is still cleared. The explanatory comments from onResume should move onto the matching lines in the task: the empty EncryptedUserId, the "@" prefix in the local record, the fixed order of the 17 entries, the always-filled time zone slot, and the "null" text for a missing date.

Feedback also needs fixing. GetTwitterToken returns an empty string when there is no verifier or request token, or when the exchange fails. Its onPostExecute should show "Failed to sign in with Twitter" in that case before dismissing pDialog. The loginToTwitter task currently toasts "Request token received execute" unconditionally. It should instead dismiss pDialog, which it probably shows in onPreExecute, and show the same failure message when the returned token is null. The doc comments on both tasks and on TWITTER_CALLBACK_URL should describe the new flow. Only GetTwitterToken reads the verifier now.

The test should build each TwLogin instance under a rule that throws NetworkOnMainThreadException for requests made on the main thread. It should wait for the browser Intent to be started from the background. A wrong verifier should leave no stored profile and should let the dialog close. Then the real callback, taken through pause and resume, should store exactly one profile with screen name "@tomrides". That proves the exchange runs off the main thread, once, and after an earlier refused attempt.